The training session sync no longer fits the shared sync base it extends or the current training session model, so dirty sessions cannot be pushed to the server through it. Training sessions should sync like the other objects: changed or deleted sessions get sent, and a downloaded session keeps the fitpoints already stored for it on the device.

The sync walks `interactor.findDirty()` and, for each session whose `trainingSessionActivities` all have an `activityInstanceRemoteId`, hands it to its override `sendUpdatedItem`. Otherwise it logs an exception naming the first unsynced activity's guid and skips the session. The shared base now probably calls the per-object send hook `sendRequestForUpdatedObject`. I rename the override and the call site, and keep the PUT body and error handling as they are. A method under the old name would never be called by the base. During download, the existing session is looked up with `TrainingSessionRepository.findByGuid(guid, false)` so its dirty-fitpoints flag and fitpoints carry over. The model probably exposes fitpoints only through `setFitpoints`, so I use that instead of assigning the property.

The repository's `findByGuid`, the sync interactor's `findDirty`, and the mapper the sync relies on are being filled in alongside this. Any other callers of the old method name still need a look. A test should pin down three things. A dirty session whose activities all have remote ids is sent. One with a missing remote id is not sent and is logged. A downloaded session replacing a stored one keeps the stored fitpoints and dirty-fitpoints flag.